Several Robolectric test classes each carry their own copy of the same few lines: launch an activity, wait until it starts another one, then launch that next activity. The copies sit in the events, home, post, comment and order tests and in the shared screens helper, with small variations and their own imports. The step of going from an activity to the screen it starts belongs with the shared test host next to its launch method. Then every test walks the splash chain the same way and a change to the waiting is made in one place.

In the events test there is a private open(Activity from). It allocates a one-element Intent array and uses AppHost.await to poll shadowOf(from).getNextStartedActivity() until it returns non-null. It asserts that the wait succeeded and returns host.launch(next[0]).get(). The home, post, comment and order tests and the Screens base class inline the same sequence: launch the splash, wait for its next started intent, launch that. OrderJobsTest differs slightly because it keeps the ActivityController instead of calling get() right away. The logic is identical everywhere, so the duplication is the whole problem. Nothing here points to a bug in behaviour.

The helper belongs on AppHost, since it already owns launch and await. I'll add a launchNext(Activity from) method there that returns the ActivityController from launch rather than the Activity. That keeps OrderJobsTest able to hold mainController, and callers that only want the activity add get(). I could keep a private helper in each test class instead, which is what the events test already does. But that leaves the same copy in five places, and Screens is shared by other tests anyway. Putting it on the host also keeps the assertion in one spot. AppHost is not necessarily a test class with a static import of assertTrue, so I'll call org.junit.Assert.assertTrue fully qualified, and check that shadowOf is available there.

The edge cases stay as they are. If the activity never starts another, await gives up and the assertTrue fails, the same as before. getNextStartedActivity consumes the intent it returns. Each call site asks once per activity, so this doesn't change. In the events test the chain runs intro → login → verify. Each step passes the previous activity and relies on the click having started the next one, and that mapping carries over unchanged. The deep-link case in the events test still launches the link-resolved activity first and then its successor.

Call sites need rewriting to host.launchNext(host.launch(...).get()).get(). In OrderJobsTest the get() on the outer controller is left off so the controller is stored. After that, the imports these helpers needed can go where nothing else in the file uses them. In the comment test that is probably the Activity import and the static shadowOf. In the post test it is the Activity import. The events test still uses shadowOf for the looper and the package manager, so its imports stay. Other tests in the project that walk the splash the same way should get the same change, and I still need to look for them.

There is no new behaviour, so the existing tests are the check. They should pass unchanged, going through the splash to Main, following the login chain, and opening deep links. If a helper misbehaves, the first launch in every suite fails at once, which makes such a failure easy to see.